The Compose UI classes declare their content lambdas and callbacks through project-local interfaces, ComposableFunction3 and Callback0 to Callback6, instead of Kotlin's standard function types. That keeps them from working directly with Compose and Kotlin APIs that expect kotlin.jvm.functions types. The new-ticket form body should implement and accept the standard types.

TicketFormContent implements ComposableFunction3 and holds its submit handler as a Callback5. The constructor takes that handler from the new-ticket panel, which passes the subject, category, app, priority and message to it. These local interfaces probably mirror kotlin.jvm.functions one for one: Callback5 has five arguments and ComposableFunction3 matches the three-argument content slot. I am replacing them with Function3 and Function5 instead of adding adapters, because adapters would leave two parallel families of types. The rest of the project is moving the same way. MfaFormContent, MenuItems, ExtraScreens.secondaryPanel and the AccountComposables helpers all switch to Function0 through Function6, and ListKit.lazyColumn and SaveableKit.rememberSaveable are now given Function1 and Function0 casts.

For this class, the field, the constructor parameter and the implemented interface change together. I still need to check that the class's own invoke method keeps the signature Function3 expects, and that every place that builds TicketFormContent now passes a Function5. A test should build the form content, trigger submit, and check that the Function5 receives the five form values.